The service-based memory cleaner overstates how much memory it frees. getRunningServices returns one entry per service, so a process that hosts several services gets its private dirty memory added once for each of them. Each process's memory should be counted only once in the per-app size and in the total cleaned size.

Right now the loop walks every RunningServiceInfo and, for each entry, queries getProcessMemoryInfo for that pid and adds getTotalPrivateDirty (in KB) to both app.memorySize and cleanedSize. The comment above the loop already notes that a process appears once per service. So a process with three services contributes its memory three times, inflating both the app's figure and the reported total. The cause is that accumulation is keyed on service entries when it should be keyed on processes.

I'll keep a set of pids that have already been counted, local to the method, and take the memory value only the first time a pid is seen; later entries for that pid contribute zero. Adding to the set and testing in one step keeps this small. I'm leaving the per-entry flow alone, including the memory query and any killing logic, so the app bookkeeping still happens for every service entry. Skipping duplicate entries with a continue could also skip that per-app handling, which I don't want. A test should give two services with the same pid and check that the process's memory is counted once, and that distinct pids still add up.